Several UI test classes each repeat the same steps to work a picker: tap a field, find its dialog by title, tick labels, press OK, and read back the offered labels. They also read those labels in different ways. These steps should be shared once in the common test base so each test stays short and consistent.

In this test class, `items` reads the labels through `shadowOf(dialog).getItems()`. The private `choose` helper taps the field, finds the dialog by title, reads the items, ticks the labels, presses `BUTTON_POSITIVE` and returns what was offered. The base class `tick` walks the list adapter to find each position. Other test classes repeat the tap/dialog/tick/press sequence inline or through their own wrappers. So there are two ways of reading labels, shadow items and adapter items, and they could disagree for a multi-choice picker.

I am moving `items` into `AppTest` and making it read from the `ListView` adapter, the same source `tick` uses. `tick` can then look up positions with `items(dialog).lastIndexOf`. That keeps the old rule: if a label repeats, the last match wins. I am also adding a base `pick(field, title, labels)` that returns the dialog. Here `choose` becomes `items(pick(...))`. One order changes: the labels are now read after OK is pressed, not before, so I need to confirm the adapter contents survive the dismissal. The existing assertions on the offered rows should pin that down. The unused `ArrayList`, `DialogInterface` and `AlertDialog` imports here probably need a look.